The like-change event is used under several names. The liked-posts screen and the post list adapter use the opaque alias `refreshEventE`, and the follow list uses `refreshEventD`. These numbered aliases make it hard to see which event a listener hangs on. Callers should use the descriptive event names so the numbered aliases can go away.

In RefreshManager, `refreshEventE` is just another reference to `likeRefreshEvent`, and `refreshEventD` refers to `followRefreshEvent`. So this fragment registers `refreshListener3` in onCreateView and unregisters it in onDestroy on the like event, but the name hides that. The adapter fires the same event under that name after a like or unlike. Behaviour is already right. The problem is readability, plus the risk that someone pairs a register on one alias with an unregister on a different one.

I'll point every `refreshEventE` user at `likeRefreshEvent` and every `refreshEventD` user at `followRefreshEvent`, then drop both aliases from RefreshManager. I'm leaving `likeEvent`, `likeRefresher`, `followEvent`, `followChangeEvent` and `refreshEventH` alone for now. Registration and removal in this fragment must keep naming the same object, as the comment asks. I still need to search the whole project for other uses of the two dropped aliases, or the build breaks. A test should confirm that liking or unliking a post from the adapter still reaches this fragment's listener, and that nothing is notified after onDestroy.